The fee API clients have been moved to a shared Retrofit and RxJava interface, and they now expose one method for issuing a request. The parking fee click handler still calls the old method name, so it no longer compiles. The transaction-creation requests for the TWA2DB and TWA6 entrances must keep working.

The click listener switches on the entrance type. For "TWA2DB" it takes FeeApiClient.getInstance(), wraps the transaction callback in a B_2 bound to the activity, and passes api.createTransaction(entrance_uuid, createTransactionBody) to sendRequest. For "TWA6" it does the same with FeeApiClientV2. The other call sites that use these clients are moving to requestData. That includes the fee lookup in ParkingFeeCallback and the calls in FeeSearchClickListener and CallbackDispatcher2, which used enqueue. So this listener is now the odd one out and probably no longer compiles against the clients.

The simplest fix is to rename the two calls and change nothing else. The arguments, the B_2 wrapper, the "TWA1" branch through ParkingFeeManager and the empty default branch all stay as they are. I could add a sendRequest alias on the clients instead, but that would keep two names for the same action, which the other call sites are moving away from. The signature of requestData still needs a check to confirm it accepts the Observable that createTransaction now returns, together with the B_2 callback. A test should confirm that both entrance types still send createTransaction with the right UUID and body and deliver the result to transactionCallback.